Some calls to getSystemService still pass raw string literals such as "notification" where the framework's named service constants belong. This is easy to mistype, hides intent, and is inconsistent with the rest of the code. These calls should use the standard named constants.

In SubjectPostActivity.sendDraft, the NotificationManager handed to DraftSaveTask comes from getSystemService("notification"). The string probably matches what Context.NOTIFICATION_SERVICE holds, so behaviour should not change. The risk is that a typo in a bare string only fails at runtime, and readers have to know what the magic string means. The fix is to import android.content.Context and pass Context.NOTIFICATION_SERVICE. The cast, the other DraftSaveTask arguments and the callback stay as they are.

I considered calling getSystemService(NotificationManager.class) instead. I'm sticking with the named constant to match the other call sites being cleaned up, such as CommentFilterDialog, where "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Other getSystemService calls elsewhere in the project still need a search for leftover literals. A test should confirm that sendDraft still gets a non-null NotificationManager and that publishing a draft still posts its notification.